BaseActivity keeps a copy of the ToolbarHelper it builds and exposes it publicly, so subclasses and other code can reach the toolbar helper directly after setup. That state is redundant and widens the base class's surface. Toolbar configuration should stay in the setupToolbar hook. The base class should hold no extra helper state.

Right now BaseActivity builds a local ToolbarHelper from the content view and pulls toolbar out of it. When toolbar is non-null it also stores the helper in the protected toolbarHelper field, and getToolbarHelper() returns it. That is redundant, because subclasses already receive the helper as the argument of setupToolbar(ToolbarHelper). I'm dropping the field, the assignment and the getter rather than keeping them deprecated. Holding the helper beyond setup invites code to mutate the toolbar later, outside the hook. The local helper variable and the navigation click listener stay as they are, and so does the toolbar field.

The getter is public, so anything that calls getToolbarHelper() or reads toolbarHelper in subclasses will stop compiling. I need to search the project for those uses and move that logic into a setupToolbar override. If that isn't possible, the code can work through the toolbar field. Activities where the helper yields a null toolbar already got null from the getter, so callers should have been handling that case anyway. A test should check that setupToolbar still receives a working helper and that the navigation click listener is still attached when a toolbar exists.